In OrdersItem, the AsyncTask subclass that accepts an order is named CallTask. Nothing about it places a call: it accepts the order and reloads it. Rename it so the name says what it does, making the order screen easier to read and maintain. Behaviour stays unchanged.

The inner AsyncTask in OrdersItem takes an order id as its first parameter. It shows a ProgressDialog, accepts the order, then reloads it to show the new status, and cancelling the dialog closes the screen. Its Javadoc already says this, but the class is named CallTask. That suggests a phone call or a generic network call and hides that this is the accept action. The accept button's onClick instantiates it and executes it with data.optString("id").

I rename the class to AcceptTask and leave its body alone. It is private, so the only references should be inside this file. These are the declaration, the button's click handler, and a comment in the loading task's doInBackground that says passed "data" is shown until the task drops it after acceptance. All three need updating so the comment doesn't point at a name that no longer exists. The local variable ct can stay as it is. There is no behaviour change to test, so compiling, plus a quick check that the accept button still accepts and reloads the order, is enough.